LoginMarshaller and its sibling GraphQL marshallers are written against unclear short names (i.a.a.a.v.n_2, p_2, r_2, single-letter methods). The code is hard to read and maintain. It should use the Apollo API types and method names directly, with the same behavior.

LoginMarshaller currently implements n_2 and overrides a(p_2). It pulls the FIELDS array as r_2[] from EmailLoginQuery.Login, calls writer.e for the typename at index 0, and calls writer.c at index 1 with an EmailTokenMarshaller, or null when emailToken is absent. The other marshallers and EmailLoginQuery are moving to Query, ResponseFieldMarshaller, ResponseWriter and ResponseField. If this class keeps the opaque interface, it stops fitting what EmailLoginQuery.Login and the writer now expect. So I switch it to ResponseFieldMarshaller and rename the override to marshal(ResponseWriter).

The method mapping is e to writeString and c to writeObject. That matches how ContentInfoMarshaller and ListingDataMarshaller are converted. The field order assumption stays as it is, and so does the null-token path, where writeObject receives null. I only need the three imports. A test should marshal a Login with and without an emailToken. It should check that the typename is written as a string and that the token is written as an object, or as null when the token is absent.